A plain credential object cannot be created on its own and cannot say whether it holds a credential; only the storage variant answers that. I want the base credential usable directly, with the same existence check, so callers need not depend on the storage class.

Right now CredentialBase is abstract and only holds the user ID and password, with protected setters. The existence check lives in CredentialStorageBase. It calls getUserID and returns true only when the ID is non-null and non-empty, and it never looks at the password. Because CredentialStorageBase extends CredentialBase, I can move that method up unchanged and drop it from the subclass. Storage objects then inherit the identical behaviour instead of my keeping two copies. With the method in the base, nothing forces CredentialBase to stay abstract, so I make it concrete. Its Javadoc should point at Credential#doesCredentialExist. The Credential interface probably needs to declare that method, and whether CredentialStorage still declares it needs a look.

The method still goes through getUserID, so a subclass that overrides getUserID keeps deciding the answer. Other subclasses of CredentialBase may already define their own doesCredentialExist, and those need checking. Tests should cover a fresh CredentialBase with no user ID (false), an empty string (false), any non-empty ID (true), and a password set with no user ID (still false). They should also confirm CredentialStorageBase returns the same results as before.